After feedback is submitted and no pending order exists, both feedback screens open the main screen with their own copy of the same intent-building code. This navigation should be defined in one place, so that returning to the main screen behaves the same everywhere and stays easy to change.

Right now checkPendingExist in FeedbackActivity does one of two things. If touristLogInTokenModel reports a pending order with a non-empty id, it calls afterBooknow1. Otherwise it builds an Intent to ViewPager_MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). DelFeedbackActivity has the same else branch, apart from its own class name and the variable name mIntent. Two copies can drift apart, for example if someone changes the flags in one and not the other. So I'll route both else branches through a single openMain() call. Both classes extend BaseActivity, which is probably the right home for that helper. I still need to confirm it exists there, or add it.

The helper must keep the current behaviour exactly: the same target activity, the same CLEAR_TOP flag, and finish() on the calling activity. That way neither screen's back stack changes. The pending-order branch stays untouched, and so do its null and length checks. If I test this, the test should check that with no pending order (false flag, null id or empty id) the main activity is launched with CLEAR_TOP and the feedback activity finishes. It should also check that a valid pending id still goes to afterBooknow1.